The menu and splash screens declare and construct their sprite batch using a cryptic single-letter class name from the g2d package. That hides the fact that the field is a SpriteBatch. Readers should be able to see the real type at a glance, consistently across screens.

Right now MainMenuScreen imports com.badlogic.gdx.graphics.g2d.l, declares its batch field as l, and builds it with new l() before calling batch.a(viewport.f) with the camera matrix. Nothing in the name tells a reader this is the sprite batch that draws the menu particles and sprites. SplashScreen has the same pattern. I'm switching the import, the field type and the constructor call to SpriteBatch in both screens. The calls made on the batch stay as they are, including batch.a(...). Other single-letter names like the viewport type k and stage.k()/stage.l() are unclear too, but I'm leaving them for separate, focused cleanups.

This only holds up if SpriteBatch is the type l currently refers to and exposes the same methods the screens call. Other users of l probably need the same update, so I'll search the project for remaining references. There's no behaviour to pin down beyond compilation, plus the menu and splash screens still rendering as before.